Several dialog methods have names that say nothing about what they do. In the bottom menu dialog, the method that looks up the option container and scroll view and builds the option rows is called registerLifecycle, and the builder's gravity setter is called setGravity2. In the loading dialog, registerLifecycle actually cancels and unregisterLifecycle schedules a delayed show. Rename them so callers and comments describe the real behaviour.

In BottomMenuDialog, registerLifecycle is called from onCreate right after setContentView. It finds ll_dialog_bottom_menu and sv_dialog_bottom_menu by id and then works from the options. It has nothing to do with lifecycles, so I'm naming it setUpOptionViews. Two comments refer to it by name and need the same update: the one in onCreate about needing the content view first, and the margin comment in the option row builder about matching the height formula. The Builder's setGravity2 becomes setGravity. The "2" means nothing, and I can't see another setGravity on the Builder it would clash with, though I should still check for one.

The loading dialog is worse because its two names are reversed and misleading. registerLifecycle sets canceled and then cancels, so it becomes cancelLoading. unregisterLifecycle updates the message view and posts a delayed show, so it becomes scheduleShow. LoadingHelper.dismiss, setMessage and the Javadoc that mention these methods all follow. Because these are public methods, I need to find every caller across the project, including any Builder users calling setGravity2. Nothing changes at runtime, so I'm relying on compilation rather than a new test. Existing tests of the cancel-before-show ordering and the restart of the delayed show should still pass unchanged.